The vocabulary formatter shows the wrong grammar label: words marked plural are tagged "singular" and words marked singular are tagged "plural". Also, a lone '#' in an entry disappears from the output. Labels should match their markers, and stray '#' characters should stay visible.

In GlobalVocHelper the marker parser turns codes like "#P#" and "#S#" into a coloured span holding a localized word-type label. The "#P#" branch uses R.string.wordtype_singular and the "#S#" branch uses R.string.wordtype_plural, so the two are simply crossed. The fix is to swap the resource references. Any other code that depends on those labels probably needs a look, so the swap stays local to these two branches.

The second problem is in the fallback branch near the end of the while loop. When the search for another '#' gives sp > 0, the text from found through sp is copied and start moves past it. Otherwise nothing is written, so the '#' that was found is silently lost. I want to append a literal '#' in that case. A test should check both labels, one of each marker, and a string that holds a single unmatched '#'. It should also confirm whether the text after that '#' is kept, since this branch does not touch it.